Copying an activity filter UI model with a new title or icon doesn't work. When the mask bit for title or icon is clear, copy$default throws the passed value away and produces null. Callers that change the title or icon end up with an empty field. Passed title and icon values should be kept.

Right now copy$default handles its fields in two different ways. For id, checked and isDefault, a clear mask bit keeps the caller's argument. For title (bit 2) and iconRes (bit 8), a clear bit gives null, and the title and iconRes parameters are never read. So a call like mask 27, which keeps id, title, icon and isDefault from the model, happens to work. Any call that leaves bit 2 or bit 8 clear to supply a new title or icon wipes that field instead. The fix is to make those two fields behave like the others: if the bit is set, take the model's value, otherwise take the argument. I'll also update the comment, which currently says the arguments are ignored. The same problem is being fixed in the ActivityPhoto string fields and in CarouselImageItem's photo, so the pattern stays consistent.

One edge case: a caller might pass null for iconRes on purpose with bit 8 clear. That should still give null, which it does because the argument is used as is. Tests should check three things. With mask 27, only checked changes. With mask 0, a new title and icon are taken from the arguments. With bit 2 or bit 8 set, the model's own title or icon is kept.